The generated binding classes attach their RecyclerView layout manager through several in-project helper packages (recycler, recyclerbinding, listbinding, wn, recycleradapter), each with its own LayoutManagerFactory and RecyclerBindingAdapter. They should all use the shared binding-collection-adapter library instead, so there is one consistent way to install a linear layout manager.

Today RecyclerBinding imports recycler.LayoutManagerFactory and recycler.RecyclerBindingAdapter. Its executeBindings calls RecyclerBindingAdapter.setLayoutManager(recyclerView, LayoutManagerFactory.create()) only when dirty bit 0x1 is set, which is only on invalidateAll. Sibling bindings do the same thing through different packages, and TabTitleBinding even calls a differently named factory method, createLayoutManager. These near-duplicate helpers are what I want to get rid of. I am swapping the imports for me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters and LayoutManagers and passing LayoutManagers.linear(). I still need to confirm that the local factories really built a plain linear layout manager, so that behaviour stays the same.

The dirty-flag guard stays as it is, so a fresh layout manager is still created only on a full rebind. I prefer this to repointing each local helper, because that would keep the duplication. The other bindings need the same swap, and the old helper packages can probably be deleted once nothing references them. A test should check that after executePendingBindings the RecyclerView has a vertical LinearLayoutManager, and that a rebind that does not come from invalidateAll leaves the same manager instance attached.